The Account screen still builds against the old networking classes. These are BaseRequest and BaseResponse, plus the LogoutResponse type with its getStatus field. The rest of the app is moving to a reorganized set of request and response types, and Account needs to compile and behave against that set. Logging out from Account must keep working. It should still send the logout call when connected. On a successful reply it should still clear app data and return the user to the Login screen. The app then stays consistent and builds as one piece.

Account implements ResultCallback. Its onResult takes a BaseRequest and a BaseResponse. When the outcome is SUCCESS it checks whether the result is a LogoutResponse whose item status equals "1", ignoring case. If so, it calls MyApp.instance.clearAppData(), starts Login and finishes. The logout click path builds a LogoutRequest typed as BaseRequest and runs it through TaskExecutor with a ServerCallTask using "post". The callback's signature is moving to ApiRequest and ResultBase, as the new Splash screen and the updated Brand screen already use. Account therefore won't compile until it follows along.

The fix is to move Account onto the new packages, com.privador.tcm.request and com.privador.tcm.response. The onResult override must use ApiRequest and ResultBase, and the request array passed to the executor must become ApiRequest[]. LogoutRequest keeps its name under the new request package. The logout reply is now parsed as VerifySuccessResult, so the instanceof check and cast must target that type. Its item exposes getSuccess rather than getStatus. I keep the same comparison against "1" because the success flag probably carries the same meaning. I keep the navigation and data-clearing logic as it is rather than restructuring the screen. ServerCallTask stays in the network package.

I still need to confirm that VerifySuccessResult is what ServerCallTask returns for LogoutRequest. If the mapping differs, the branch silently never fires and the user stays logged in. A getItem() or getSuccess() that comes back null would throw, as getStatus could before. A test should run a successful logout reply with success "1" and check that app data is cleared and Login opens. It should also check that any other value leaves the user on Account.